On the video finish screen, the "more" popup appears in the wrong place because its offsets are applied relative to the anchor view. It should sit just below the status bar and the anchor. Separately, the screen crashes when the goods list comes back empty.

The "more" popup is shown with showAsDropDown(view, Gravity.TOP, 0, statusBarHeight + view.measuredHeight). That call puts the window below the anchor, but its parameters are x offset, y offset, then gravity, so the y offset here is 0 and the computed sum is passed as the gravity. The comment says the vertical offset should be the status bar height plus the anchor's height, which only makes sense measured from the top of the window. So the popup ends up directly below the anchor with no vertical offset, with Gravity.TOP used as an x offset, rather than where the comment intends. With showAtLocation the y offset is taken from the top of the window's gravity area, and the same arguments land the popup where the comment intends. This is a one-call change, and I'm keeping the computed offset as it is.

In the goods callback, the else branch sets goodsVoList[0].isChecked whenever the size isn't 3. If the result is empty, that throws an index exception. I'll only check the first item when the list is non-empty, and leave the size == 3 case unchanged. A test should feed an empty goods list and confirm nothing crashes and nothing is checked.